The rename actions in the published-application plugin are implemented by classes whose names say "Remove", which is misleading next to the real remove commands. Anyone reading or wiring up these actions can mistake them for deletion. They should carry names that match what they do, and their behaviour must not change.

Right now renameAppAction, the F2-bound action labelled from "Rename_Application", is built from RemoveSelectedAppAction. That class takes the selection from AdminMgr.getSelectedObjects() and calls showRenameDialog only when exactly one ResourceTreeNode is selected. renameAppMenuAction is built from RemoveCurrentAppAction, which passes MetaFramePubAppPlugin.getSelectedItem(owner) straight to showRenameDialog. Both only rename, so the "Remove" names are simply wrong and invite confusion with the real remove actions.

I'll give the two classes rename names. I want each new name to describe what its body does, so the class that reads the single tree selection becomes RenameSelectedAppAction and the one that uses the plugin's current item becomes RenameCurrentAppAction. The two construction sites in the plugin then use the new names. Each field keeps the same logic it has today. A test should check two things. First, the F2 action opens the rename dialog only for a single selection and does nothing when there is no selection or more than one. Second, the menu action still uses getSelectedItem. Any other references to the old class names probably need updating too.